The dynamic-block path of the inflater names its arrays as if they held Huffman codes. In fact they hold per-symbol code lengths: the 3-bit lengths for the code-length alphabet, the combined literal/length and distance lengths, and the two slices split from them. The same naming appears in the helper that expands the run-length-encoded sequence. A reader who checks this against the deflate format could conclude that codes, not lengths, are being passed to the table builder. The names should say what the data is. Decoding behaviour must stay exactly as it is.

The dynamic block handling reads hlit, hdist and hclen. It then fills a 19-entry array in CODE_LENGTH_ORDER with 3-bit values and builds codeLenTree from it. Next it calls readCodeLengths for hlit + hdist entries and copies that result into two arrays, one for literals and one for distances. Those two arrays feed buildHuffmanTable with hlit - 1 and hdist - 1 as the last symbol index. Every one of these arrays is called "codes": codeLenCodes, allCodes, litCodes, distCodes, and inside readCodeLengths a local named codes. Every value stored in them is a bit length, though. The code values themselves exist only in the tables that buildHuffmanTable produces. The helper's own name already says "lengths", so the naming is not even consistent within this file.

I'll rename the arrays to lengths-based names: codeLenLengths, allLengths, litLengths, distLengths, and lengths inside readCodeLengths. I'll leave codeLenTree, litTree and distTree alone, because those really are decoding tables. I could also add comments next to the old names, but that keeps the misleading identifier and puts the explanation somewhere else. A plain rename is cheaper and clearer. The existing comments already say the right things: one sequence can repeat across the literal/distance boundary, and maxCode is the count minus one. They stay as they are.

Nothing observable should change. The array sizes stay the same, and so do the arraycopy offsets, the loop bounds, the repeat handling with lastLen, and the arguments to buildHuffmanTable. The risk is a missed occurrence or a rename that shadows another name in the same scope. I'll check that no other local in those methods already uses these names. The names are all local, so no signature changes and no callers are affected. The fixed-Huffman branch's fixedLitLen already describes lengths and can stay.

A test should inflate inputs that use dynamic blocks and compare the output byte for byte with the expected data. At least one case should have a repeat code running from the literal lengths into the distance lengths. Fixed and stored blocks should still round-trip too. Existing tests should pass without being edited.